Duration values in flight code are read through an opaque field name, `.b`, on whatever `getTripDurationTimeSpan()`, `getInFlightDuration()` and `getDuration()` return. A reader cannot tell that this field holds a length in milliseconds, which makes the sorting and display code error-prone. The field should carry a self-describing name, and every caller should use it, with no change in how flights sort or how durations display.

The flight-group comparators sort by "price then duration" and by "duration first". Each does this by pulling a long out of `getTripDurationTimeSpan().b` for both items. It then compares the two values explicitly, not by subtraction, so that casting a long difference to int cannot overflow and flip the sign. The leg detail fragment reads the same field for its total in-flight and total trip lines, and for each flight's own duration, all of which it passes to `DurationFormatter.format` as milliseconds. So the field is plainly a millisecond count, but `b` says nothing about that. The time-span type is being given a field called `millis`, and every reader has to follow, or the build breaks.

I'm keeping this a pure rename at each call site rather than adding a getter or converting to another unit. The comparisons, the `> 0` checks and the formatter calls already expect raw millisecond longs, so their logic stays as it is. The explicit three-way compare stays too. Other users of `.b` on this type probably exist elsewhere and still need a sweep. Existing comparator tests should still pass: equal prices ordered by shorter duration, equal durations falling through to the next criterion, and very large durations not overflowing. A display test should check that the total-duration lines are still hidden when the value is not positive.